Two problems show up in plain-text books whose paragraphs run very long. When such a paragraph is read aloud and it has no Chinese sentence stops, speech reaches the end of its first 1000 characters and then starts over from the paragraph's beginning instead of going on. Also, when pages inside one long paragraph each carry a bookmark, removing the bookmark of a later page wipes out the bookmark on the earlier page of the same paragraph too. Read-aloud should move steadily through the text, and removing a bookmark should affect only that page.

Both faults come from the same place: a TXT paragraph longer than one page, or longer than one spoken piece, is treated as a single unit in code that should be working with a position inside that paragraph. For read-aloud, text without Chinese stops is probably cut into pieces of 1000 characters. When one piece finishes, the next one seems to be computed from the paragraph's start and not from the end of the last piece, so the listener hears the opening again. For bookmarks, the page's bookmark is probably matched by paragraph alone. On removal, every bookmark in that paragraph matches, so the mark on the previous page goes as well.

The fix I want is to carry the offset within the paragraph wherever a spoken piece or a bookmark is located, and to match on paragraph plus offset. Widening the chunk size or the page size would only push the problem out to longer paragraphs, so I won't do that. The existing test for a book closed on the second page of a long paragraph, which opens again on that page, shows that positions inside a paragraph are already tracked for the reading position. I should reuse that notion of position and not invent a second one. I still need to check exactly where the speech chunking and the bookmark deletion take their position from.

There are edge cases to keep in mind. A piece boundary may fall in the middle of a word, so the next piece should start exactly at the previous piece's end offset, with nothing skipped or repeated. The last piece of a paragraph has to hand over to the next paragraph normally. For bookmarks, a paragraph that sits entirely on one page must keep working as it does now. Removing a page's bookmark should delete only the entry whose position falls on that page.

I'll pin this down with two tests on a generated book: one line of 3000 entries of the form "LongN word", ending in a newline. For speech, I start read-aloud from the bottom bar, fire the TTS init callback, and step the looper until two utterances have been queued. The second must contain " Long100 " and must not contain "Long0 ", which proves it continues rather than restarting.

For bookmarks, the test marks the first page, turns the page, marks the second page, and then removes the second page's mark through the view. BookDao must then still hold exactly one bookmark for "local-txt". After the view goes back to the first page, that page must still show "Long0 " and still report a next page, so removal neither lost the earlier mark nor broke pagination.